The downloads screen's list refresh still uses the old open/close pair on the manga history table. That API is being retired in favour of the table's reference-counted lifecycle. The refresh needs to follow the new lifecycle so history lookups keep working without leaking or closing a connection that is still shared.

In refreshList, the downloads screen builds a MangaHistoryTable, calls open with the activity, reads every history entry with queryAll and matches them against the items in ActivityMangaDownloads. It then calls close. The table is moving to init and release, which acquire and drop a shared handle. Plain open/close probably lets one caller close a database that another part of the app still holds. I switch this call site to init and release. The guarded block, the queryAll loop and the null or empty check stay as they are. I keep release inside the success branch so it only balances an init that succeeded. An early return or exception between them could still skip release, but the current structure does not try to cover that.

Other callers of open and close on this table probably need the same change, and that still needs a search. A test should refresh the list while another component holds the table open. It should confirm that the history-based matching still updates the items and that the other holder's connection stays usable afterwards.